Java callers, such as the GPS dialog's click listener, stop GPS live tracking by launching the stop-session job in the tracking view model's scope by hand. This leaks coroutine plumbing into UI code. They should be able to ask the view model to stop tracking and run a completion action, with no coroutine boilerplate.

Today `GpsDialogClickListener` calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(trackingViewModel)`. It passes an empty coroutine context, the default start mode and a `SendStopSession` built with the view model, a no-op action and a null continuation. That ties Java UI code to the internals of the Kotlin coroutine builders. I want a plain, non-suspending method on `TrackingViewModel` that takes an `onComplete` callback and launches `SendStopSession` in `viewModelScope` itself. The existing `stopGpsLiveTrackingSession` is `suspend`, so Java cannot call it cleanly. I leave it in place and add a sibling next to the existing `viewModelScope.launch` wrapper used for starting tracking.

While I'm touching Java interop, I also mark `raceSession` and `FirebaseAnalyticsService.PROVIDERS` with `@JvmField` so Java sees them as fields rather than getters. Any Java code still calling those getters probably needs a look. `TrackingMapObserver` drops a stray diamond on `ParticipantOrderComparator`. A test should check that the new method sends the stop passing and then invokes the callback exactly once.